CommonDialog sizes its window with the unclearly named helper `v.w(...)` from `com.blankj.utilcode.util`. The dialog should instead take its fixed 300 by 253 size through a clearly named, standard density-conversion utility, so readers understand the sizing and it does not hinge on an opaque helper.

After setting the content view, CommonDialog sets the window's layout width to `v.w(300.0F)` and its height to `v.w(253.0F)`, and the comment above it names the size the same way. I can't tell from its name what `v.w` does. It may scale by screen width rather than by density. The same utilcode package has `SizeUtils.dp2px`, which states plainly that the numbers are dp. I'm switching both calls and the comment to it and keeping the 300 and 253 values and the call order the same. Content still goes in before the attributes change.

If `v.w` really scaled by screen width, the dialog's pixel size will change on some devices, so I'll check the layout on a small and a large screen. Other places that use `v` probably need the same switch, and I'll grep the project for them. A test should confirm that the window's width and height equal `SizeUtils.dp2px(300)` and `SizeUtils.dp2px(253)` once the dialog is built.